The web page screen gets its URL from a separate app-settings request that the user service triggers. It should open the survey address the user service already gets from the server's survey setting, so that both come from one source.

Today `UserService.fetchConfig` starts a `GlobalScope` coroutine on `Dispatchers.IO` that calls `FreeTimesManager.fetchConfig`. That method hits `UserApi.getConfig` at `/api/app/config`, stores the result in a volatile `current` only when the response succeeds with data, and prints and ignores any exception. `getConfig` then returns that cached `Config`, whose `getWebUrl` gives the web page address. This duplicates the survey setting the user service already fetches. I plan to have `fetchConfig` delegate to `getSurveyUrlRemote()`. `FreeTimesManager` would then build its `Config` on each call from `TouristRepo.surveyUrl()`, and the cache, the endpoint and the `FreeTimesManager` import would all go away.

`fetchConfig` becomes an expression body, so its return type now follows `getSurveyUrlRemote`. Its callers still need a look to confirm none rely on the old `Unit` shape or on how it ran. I also need to check that the coroutine imports are still used elsewhere in `UserService`. When no survey address is stored, `getWebUrl` should fall back to an empty string, as it already does for a null `webUrl`. A test should check that a stored survey address comes back through `FreeTimesManager.getConfig().getWebUrl()`, and that an empty string comes back when none is stored.